Several error classes have opaque names such as DeferredHttpCause, DeferredHttpFault, DeferredHttpFault408, ErrorBlockHolder and WrappedBlockErrorE/F/G. These names say nothing about what failed. Readers of retry logic and error mapping have to trace each class to learn its meaning. The classes should carry descriptive names, such as a network request failure, with no change in behavior.

Right now UplinkSender.isRetryable returns true for two cases. The first is a DeferredHttpCause whose cause is a SocketTimeoutException. The second is a ServerErrorWrapper with status 429 or 503. The doc comment names the same class. RequestingError.isRetryable and its message builder also branch on DeferredHttpCause, DeferredHttpFault, DeferredHttpFault408 and ErrorBlockHolder. The messages those branches produce show what each class really is: "Download request failed with network error", "Invalid server response", "Failed to obtain an auth token". So I'm renaming to match: NetworkRequestError, InvalidServerResponseError, ServerReportedRequestError, AuthTokenRetrievalError, plus the metrics and decode wrappers.

This is purely a rename. NetworkRequestError still extends RequestingError(406, cause). In UplinkSender, the && still binds tighter than ||, so a 500 stays non-retryable. The import aliases in the toSidewalkError mapping, such as HttpNetworkException, keep that code's local names unchanged. I still need to check every other import site, including any Java references. Existing tests should pass after the rename only. A useful check is that isRetryable still accepts a timeout-wrapped NetworkRequestError and 429/503, and rejects 500.